When preparing the OCR data for a macro player element fails and yields nothing, the analyzer currently carries on as if it had data. That can crash or give bogus results. It should instead report "nothing detected" for the element, with a second entry for drag-and-drop, clear the element sent to the user, and return. The rollback state for a space container must also not hold stale values from an earlier element.

In analyzePlayerElement, the result of prepareOcrData is assigned to currentPlayerElement, and the method then carries on to timing and analysis with no check. If prepareOcrData returns null, the later code probably dereferences it. The fix is an early return. I add a single NONE_DETECTED rect created through PlayerAnalyzedRectFactory with a null rect. When the action is DRAG_AND_DROP, I add a second one, because drag-and-drop probably expects both a source and a target entry. I also set elementSentToUser to null so the next call does not treat a stale element as the last one sent. Returning an empty list would be simpler, but callers probably index into the list by action type, so a well-formed "none detected" result is better.

In the preparation path, the comment says the rollback fields are set only when the space container is newly created there. Yet lastSpObjCont and lastTmObjCont are never cleared beforehand. Values left from an earlier element could then be rolled back by mistake. I reset both to null right after createTmObjCont. A test should cover a null prepareOcrData result for a click and for a drag-and-drop, checking the list sizes and states. A second test should check that rollback does not touch an existing container.